The tile component currently reads its default colours from custom colour-scheme extensions such as m0(), h0() and a(). The tile sample also calls an outdated tileNeo API. TileNeo should use standard Material 3 colour roles, and the sample should show real tile content again.

TileNeo takes its default card container from MaterialTheme.colorScheme.m0() and its indicator colour from h0(). The Row behind the indicator is painted with colorScheme.a(). These helpers tie the tile to a custom palette. I am mapping them onto Material 3 roles: surface for the container, primary for the indicator colour, and background for the row. That way the tile follows whatever theme the host sets. The signature and parameter names stay the same, so only the default colours and the fixed row background move, and callers that pass their own colours still see the row background change.

The singleton sample still calls tileNeo with invertColors and containerColor, and it uses three empty lambdas. I am rewriting it to call TileNeo with colors built from CardDefaults.cardColors. All three tiles will share one lambda that renders TextExample. That lambda sits in another file, so TextExample has to go from private to internal. A preview or screenshot test should confirm the three tiles render with surface, primary and tileContainerColor containers.